The activity-only Screen implementations don't match each other. They import Screen from network4 and take an odd fragment type, q_2, in createFragment. Each one also names its identifier differently: screenKey, getKey, screenName() or a screenName property. They need one consistent contract under the navigation package, so every screen overrides the same members and the code compiles against a single interface.

PricePlanDetailsScreen currently overrides screenKey() and a createFragment that takes q_2, a name whose meaning is unclear. It also imports Screen from network4. The sibling screens use screenKey, getKey, screenName(), or an overridden screenName property. None of these can be one interface's abstract member. The fix is to make every implementer use getScreenName() returning the class name, take FragmentFactory in createFragment, and import Screen from navigation4. I could keep one of the existing names and alias the others, but that would leave the split in place. A single method name everyone overrides is simpler.

Behaviour here stays the same. The key is still the fully qualified class name, and createFragment still calls super and returns null, so navigation keeps going through createIntent. The Screen interface itself, and callers that read the old key members, probably need updating too and need a look. A test should check that getScreenName() equals the class name and that createFragment returns null.